A header parsed by ParseDBHeader does not come back with one field attribute entry per header field. After a round trip through export and import, the field attribute list can hold more or fewer entries than the header has columns. Import can also stop partway through when a fieldsInfo has no fields or a reject rule has no conditions. Export failures are swallowed, so a broken export looks like a success. The parsed header should report exactly one field attribute per field, and export errors should reach the caller.

When I read the import of attributesInfoList, each attributeInfo is put into fieldAttributeInfoList with add(column, ...). That inserts and shifts later entries right. As I read it, the list probably already holds a blank entry at each position, and if so, every insert leaves the blank behind and the list ends up longer than the header. Using set(column, ...) replaces the entry at that position instead. That keeps the size fixed, as long as column stays below the number of attributesInfo elements. I will state that bound in the comment rather than keep inserting, because the method's callers expect one entry per column.

Two early returns in the import cause the other failure. When a fieldsInfo has no field descendants, or a rejectInfo has no condition descendants, the code returns from the whole method. Every later column is then skipped and the list is left half built. If I drop those returns, the loops simply run zero times. An empty fieldList is still handled. For reject info, the string and number lists are set empty and attached, so the rest of the columns still go through.

On export, both catch blocks wrap the exception in a new message and then drop it. The attributesInfoList one prints a stack trace first, and the fields one does nothing more. I will rethrow each as a RuntimeException so that a bad export fails loudly and does not send incomplete XML on to the import. A test should export a header with two fields, such as "GEN2,Product" and "Sales", send it through the ParseDBHeader command, import the result, and check that getFieldAttributeInfoList().size() is exactly 2.